In the sign-in screen, the helper that wraps a password input with a show/hide toggle names its EditText parameter `text`. That reads like a string value rather than a view and makes the method confusing to follow. The parameter should get a clearer name, and the field's padding, layout and toggle behaviour should stay exactly as they are.

`wrapPasswordField` takes an EditText called `text`. It sets that view's relative padding to 16dp at the start and 52dp at the end, puts it full-size inside a FrameLayout, and passes it to the `PasswordToggleListener` on an eye ImageButton. The ImageButton is pinned end-and-centre-vertically at 48dp with a 2dp end margin. Inside a UI helper, `text` is easily misread as a CharSequence, and it sits oddly next to calls like `setPaddingRelative` and `addView`. I want a name that says it is the input view, so I'm renaming it to `field`, which matches the method name.

This is a pure rename. There are three uses inside the body, and all three must change together. Kotlin named arguments could break if a caller passes `text =`, so callers probably need a quick check. Positional callers are unaffected. There is no change in behaviour to test. Building the project, and ideally a quick manual check that the toggle still switches visibility, is enough.